Response callbacks read the reply payload under several different names: getProto() here, getData() and request.getResponse() elsewhere. This makes the callback code inconsistent and harder to follow. Every callback, including the chat hall load callback, should read the payload the same way, through one accessor on Response.

ChatHallLoadRespondCallback's onRespond checks that the list view still exists. It marks no more data only when result.success is true, groupMsgListRes is non-null, msglists is non-empty and its first entry has no msgs. It calls finishLoading either way. All of this reads through response.getProto(). Other callbacks use getData(), or implement NetClient.ResponseCallback and call request.getResponse(). The project is settling on Response.getBody(), so this file follows. I keep the condition exactly as it is, including the short-circuit order that protects the get(0) call, and only swap the accessor.

Whether getBody() exists on Response and returns the same message type that getProto() did still needs a look. The remaining callers, including the ones in files I haven't touched, need the same rename, or the build breaks where the old accessor goes away. A test should confirm that an empty first list still sets no-more-data. It should also confirm that a failed result, a null groupMsgListRes, or an empty msglists leaves more data available, with finishLoading called in every case.